On the watch history screen, if a later page of history fails to load, the whole list vanishes. This happens for example when the history has been emptied on the server after the first page was shown. The header text takes the list's place, and the grid does not come back. The videos already shown should stay on screen, and the bottom loading spinner should go away. Only a failure on the first page should replace the list with the header text. The history screen needs a test that covers this, and the downloaded videos screen has the same problem.

In HistoryActivity's response handling, any non-success reply hides the progress bars, makes txtHeaderName visible and sets historyRecycler to GONE. That happens whatever pageNumber the reply was for. When scrolling fetches page 2 and the server answers with a failure, the ten items already in the adapter are thrown off the layout. The reveal on a later success only checks for INVISIBLE, not GONE, so the list stays hidden for good. There is a second gap on the success path: hideProgressBar sits inside the branch that has data, so a success with null data leaves the spinners spinning. DownloadedVideosActivity has the same structure.

I'll guard the header and GONE switch with pageNumber == 1, since only a failed first page means there is nothing to show. I'll call hideProgressBar unconditionally on both paths. I could instead make the reveal check for GONE, but that would still flash the list away on a failed later page, and nothing would come to restore it anyway. Keeping the list is the behaviour we want.

For the test, I'll sign in a user with twelve viewed videos, one of them private, and wait until the first page fills the grid with 10 items. Then I clear that user's history in the in-process ApiServer backend through reflection, because there is no endpoint for it. The next page request then fails. I'll resume the activity while holding the server's lock, so the page-2 request is made but not yet answered. That lets me assert that progress_bar_bottom is VISIBLE first. After releasing the lock, I wait for the bottom spinner to be GONE. Then I assert the grid is still VISIBLE and still holds 10 items.